A race in the asynchronous serial sender can drop a command. If a caller sets a new buffer just as the background task finishes, the buffer goes to a task that is ending, and it is never sent. The newest request must always go out, because losing the last robot command leaves the robot in the wrong state.

Right now sendForResult checks asyncIo. If a task is running, it hands the buffer over through setParameters. Otherwise it presumably starts a new task. In doInBackground the loop runs while sendBuffer is non-null. After the loop exits, asyncIo is cleared. There is a window between the loop seeing sendBuffer as null and asyncIo being set to null. A caller on another thread can see a non-null asyncIo in that window and set a buffer on it, and nothing ever sends that buffer. I fix this by making sendForResult synchronized on the outer instance. The task then does its "nothing left? then clear asyncIo and return" check inside a block synchronized on AsyncSerialRobotInterface.this. Either the caller sees asyncIo as null and starts a new task, or the buffer lands before the check and the loop picks it up.

A volatile field would not close this window, because the check and the clearing have to be one atomic step. The loop becomes while (true), and the old trailing cleanup goes away. The early return when inputStream is null does not clear asyncIo. That path still needs a look, because it may leave a dead task in place. A test should set a buffer concurrently with task completion and check that it is always written.